Cash-flow and statistics entries loaded from saved calculations come back without the date and time they were saved, unlike other kinds of saved calculation. The recents list should show every saved item with its real saved date and time.

In DBAdapter's loader, the cash-flow and statistical branches each deserialize their blob into a series, attach it to the wrapper with setSeries, and add the wrapper to calculations. Neither reads KEY_DATETIME, so these rows keep whatever creation date the wrapper object has by default, not the stored one. The fix is to set the creation date from the cursor's KEY_DATETIME column, using c.getLong wrapped in a Date, in each branch before the item is added. I keep it inside the existing try blocks, so a bad row is still dropped the way it is now, and I leave deserialization alone.

I should check how the other branches read the timestamp so these two stay consistent with them. A test should save one calculation of each kind through the keypad, reload the list from the database, and check that every entry carries a creation date. That test drives the recents screen from a DrawerRootActivity, and the recents click handler needs to tolerate a host that is not one, which it does now.